Our analysis screens still drive the shared filter button section through Java-style setter calls: setListener, setShowAccountFilter, setAccountFilterText and setTimeSpanFilterText. The component's API is changing. The top companies screen needs to keep wiring its click listener, account-filter visibility and filter texts so that it compiles and behaves as it does today.

In TopCompaniesFragment, the filter button section gets its click listener once during setup, through FilterButtonClickListener wrapping the fragment. Two observers then drive it. The errorState observer toggles whether the account filter is shown. The sheet observer pushes the account filter text, built from sheet.page, and the time span text, built from sheet.timeSpan. All four go through explicit setter methods. The filter button section now exposes these as Kotlin properties, probably with setters that update the views. So the calls should become property assignments: listener, showAccountFilter, accountFilterText and timeSpanFilterText. The distribution detail fragment and its helper lambdas need the same treatment.

I'm not adding wrappers or keeping the old setter methods alongside the properties. That would leave two ways to do the same thing. Only the call form changes. What is passed and when stays the same, and the observers keep running on viewLifecycleOwner. I still need to check that each property setter refreshes the UI the way the old methods did. A test should confirm that an errorState or sheet emission updates the visible filter state and texts, and that tapping a filter still reaches the fragment.